The shows list fragment keeps its adapter in a public field called adapter7. The name says nothing about what the field holds, and it shows up in the class comment, in every place the list is cleared or filled, and in the span-size lookup that reads items back out of the adapter. Anyone reading the paging code has to work out that adapter7 is the single-column shows adapter. The field should have a name that says what it is, used the same way everywhere. Behaviour must not change: placeholders, paging and span sizes should work exactly as they do now.

ShowsFragment holds one DayAdapter in a public field named adapter7. createAdapter assigns a ShowsAdapter to it, sets columns to 1 and hands it the items list. After that the field is used in three places: the placeholder path for page zero, showNews, and a second placeholder block. Each place clears or adds to both items and the adapter so the two stay in step, and the class comment says so by naming adapter7. The numeric suffix is unclear and tells a reader nothing. Since this one adapter backs the whole single-column shows list, a name like showsAdapter fits it.

The field is public, so other classes can read it. ShowsSpanSizeLookup calls owner.adapter7.getItem(position) to decide span size, so it has to change with the fragment or the build breaks. I'll also search the project for any other reference to adapter7 on this fragment before renaming. I'm keeping the field public and typed as DayAdapter, not narrowing it to ShowsAdapter or making it private with a getter. That would be a wider change and would touch the lookup's access pattern. The goal here is only the name. The class comment should use the new name too, or it will point readers at a field that no longer exists.

Nothing else changes. pageNumber == 0 still clears both lists and adds the five placeholders in the second block. showNews still adds deltaItems and calls incrementPage only when the list is non-empty, and binding.recyclerView.invalidate() is still called in the same places. The only risk is a missed reference, and the compiler would catch any in Java code. Anything that reaches the field by its string name, such as reflection or a layout or data-binding expression, would not be caught that way. It probably doesn't exist, but it's worth a quick search.

A test should pin down that the rename changes no behaviour. After createAdapter, showsAdapter should be the returned instance with columns equal to 1. On page zero, items and the adapter should both hold the same placeholder entries. A non-empty showNews should add the same entries to both and advance the page, and an empty one should add nothing to either list and leave the page counter unchanged. The span-size lookup should return the same sizes for the same positions as before.